Frame texts can't be edited from the video editor. The frame-text editing dialog doesn't fit the rest of the app. It refers to top-bar controls and a helper package that no longer match the shared top bar. Its Done button only works if the caller happens to be one particular editor class. It can also fail on newer Android versions and when a location row has nothing to suggest. The goal: tapping a frame's texts opens the dialog, Done puts the typed values back on the frame, and Cancel closes it without changes.

Right now the dialog imports AppUtils and TopBarHelper from a bare `app` package. It drives the bar through titleText, leftIcon, leftText, rightIcon, rightText, rightButton and leftButton. The TopBarHelper under com.valrerex.photovideomaker.videomaker exposes actionButton, actionText and extraButton. It is gaining backIcon and actionIcon, which look up R.id.back_icon and R.id.action_icon. So I switch the imports to that helper and rename every use: titleView, backIcon, backText, actionIcon, actionText, actionButton and backButton. I still need to confirm that titleView, backText and backButton exist on that helper under those names. The actionButton lookup falls back to R.id.action_button, and that is the id a test will press.

The bigger problem is the result path. EditResultListener has no methods. So Done casts the listener to FrameTextEditor.EditSession.ResultHandler before calling onTextsEdited, and any other listener makes the cast throw. TextFrameRenderer now opens this dialog from a tap on the frame's text layout, and it needs the edited values back to store as frameSettings. I could make the renderer implement that inner editor interface, but that ties a rendering class to an unrelated editor. It is simpler to declare onTextsEdited(ArrayList<String>) on the dialog's own listener interface and call it directly. Done keeps collecting values from itemViews in row order, which follows orderedIndexes rather than items. The renderer passes an order of 0..n-1, so the two agree there, but the comment stays so future callers know. A null listener still just dismisses and drops the edits.

Two more fixes are needed for the dialog to survive real use. The connectivity receiver listens for the custom actions "this_app_comes_to_fore_ground" and "new_location_saved_broadcast_action". From API 33 on, registering for non-system broadcasts should say whether the receiver is exported. So on SDK 33 and later I register with Context.RECEIVER_NOT_EXPORTED and keep the plain call below that. The LocationHelper broadcast is sent from inside the app, so it should still arrive, but I want to check that. The other fix is in the location-row branch. It adds placeholderView to the suggestion holder and animates its height, but placeholderView can probably still be null when no suggestion has been built. Adding null would fail, so the branch returns before adding or animating. The holder is still cleared first.

Beyond this file, the renderer needs the new wiring. It lays the frame PNG, then a text column at the bottom. A saved setting wins over a location's saved address, which wins over the item's own text. When texts are editable it sets up the click. EffectItem needs a texts list. CustomEditText and FocusControllableScrollView need to exist in the VideoAnimation.Frame package this dialog imports.

A test should go through the editor end to end. Save a locality and country in preferences, pick a frame with texts, and check that the location row shows "Paris, France". Tapping the text layout should request permission code 103 for the location item and open the dialog with "Happy Day" in the field. Typing "Hello" and pressing R.id.action_button should re-render the frame with "Hello" as its first text. That proves the listener call reaches the renderer without any cast.